The test sources carry needless noise: a cast to AlertDialog on the latest dialog in the steward account deletion test, along with its now-unused import, plus similar redundant casts and magic values elsewhere. Clean these up so the tests read plainly and compile without warnings, with behaviour unchanged.

In StewardAccountsTest the deletion flow clicks btn_delete on SogoAmenddeletiActivity, then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before fetching the positive button. That cast is probably redundant: the Robolectric version in use most likely already returns an AlertDialog, which is why the IDE flags it. The only purpose of the android.app.AlertDialog import is that cast, so both go together. I'd rather drop the cast than suppress the warning, because the call then reads as what it is. If the return type were ever something weaker, the compiler would tell us straight away.

The same sweep hits other tests. Casts on RuntimeEnvironment.getApplication() and on SharedPreferencesHelper.getData go. The literal -2 becomes WebViewClient.ERROR_HOST_LOOKUP. Terse ContentProvider parameter names become the full ones, and a misplaced Javadoc gets corrected. No test assertion changes, so the suites should pass exactly as before. That is the check: the deletion test still confirms the dialog, waits for finishing, and sees the "删除成功" toast.